Posting events goes through several different helpers: BusUtils, EventBusUtils, and an EventBus class in both the event and bus packages. Callers should all use one event bus entry point so events reach the same subscribers. This matters most where a screen posts a refresh or selection event and other screens listen for it.

After uploading a certificate, CreateRepaymentCodeDialog resets the is_upload_certificate preference to false. It then posts RefreshEvent(true) through BusUtils and dismisses itself. Other screens reach the bus in other ways: EventBusUtils from either the event or the bus package, or EventBus from the event package. With several names in use, it is hard to tell whether every post reaches the subscribers registered elsewhere. It is also hard to tell whether the older helpers can be retired. I'm standardizing on com.velnelia.lib.bus.EventBus and its static post. I'm not keeping BusUtils or adding a wrapper, because the rest of the codebase is moving to the same class.

In this dialog, only the import and the single post call change. The ordering stays as it is: the preference is reset first, then the event is posted, then the dialog dismisses. Other callers, such as the selection listeners and text watchers, switch in the same way. Any remaining references to BusUtils or EventBusUtils still need a search, since they would probably stop compiling if those classes are removed. A test should confirm that confirming the dialog delivers a RefreshEvent with true to a registered subscriber before the dialog is dismissed.